The collection screen's code carries misleading and misspelled names that make it hard to follow. The event handler for service progress is named as if events flowed the other way, and the scan's documentation points at that wrong name. The scan thread field, the sort-menu helper and its parameter are misspelled. A folder-depth helper's name reads like a yes/no question although it returns a count. Several locals say nothing about their meaning or contradict it. I want every name to say what the thing does, with no change in behaviour, so the next person reading or debugging this screen is not misled.

Right now this fragment works, but several names describe something other than what the code does. The method annotated with @Subscribe takes a ServiceToActivityEvent, yet it is called onActivityToServiceEvent, and the javadoc on doFullScan repeats that name. The thread field is spelled mFullScanCopyFilesThred. The sort helper is hideChoosenSortMenuItem, with a parameter chossenItemSortType. hasNoMoreFolderParentCount returns an int: 0 for a negative id or a missing folder list, 1 when the folder is missing, has a negative parent id, or the level passes 10, and otherwise 1 plus the recursive count. So it counts ancestors, and the name reads like a boolean. In getFilesRecursively, a flag called isContainsExtensions actually holds parentDir.isDirectory(), and the per-file flag b records whether the name ends with a book extension. The handler that posts the snackbar from doInBackground is wthHandler, and in the move-to-folder code idTemp is just the loop index into documents.

The cause is naming that drifted or was never thought through. Nothing here is a logic bug. The fix is purely renaming: onServiceToActivityEvent, mFullScanCopyFilesThread, hideChosenSortMenuItem with chosenSortType, countAncestorFolders, isDirectory, hasBookExtension, mainHandler and index. Each name matches the type, return value or condition it stands for. I am keeping every expression, comparison and bound as it is. Restructuring is tempting. The index loop could use documents.indexOf, or the ancestor count could be iterative. But mixing that in would make a pure rename harder to review and could shift behaviour. The cap check on level and the LIMIT_INNER_FOLDER comparison stay exactly as they read.

The risky rename is the public subscriber. With an annotation-driven event bus, dispatch is probably by annotation and parameter type, not method name, so registration should still work. I still need to search the project for anything that refers to onActivityToServiceEvent by name, by reflection or in docs, before relying on that. The private members — the field, hideChosenSortMenuItem and countAncestorFolders — can only be referenced inside this class. Each has to be updated at every use: the field in cancelFullScanCopyFilesThread; the sort helper in all six sort methods; the ancestor counter in its own recursive call and at the limitInnerFolderIsOver site.

Comments need to follow the names, or they will mislead in a new way. The doFullScan javadoc should name onServiceToActivityEvent. The comment above the move loop mentions idTemp and should describe the index instead. The one-line comment on countAncestorFolders already says it counts ancestor folders, so it now matches the name. The explanation near limitInnerFolderIsOver about 0 + 1 and 1 + 1 stays valid, since the arithmetic is unchanged.

On edge cases, the renamed locals keep their scope and their initial values. hasBookExtension still starts false and breaks on the first match. isDirectory still gates on files being non-null. index still increments once per item, including non-folders, so documents.get(index) still lines up with the iteration. The thread interrupt still checks null and isAlive.

For tests, I want to pin down that behaviour is identical. The scan events ("dir_scanning" and the others the handler recognises) should still reach the renamed handler once the fragment is registered with the bus. Each sort should still hide exactly its own menu entry. countAncestorFolders should give 0 for a root id, 1 for a top-level folder, and the 1 + 1 = 2 case that disables folder creation. getFilesRecursively should still return book files and descend into directories. After the move, the destination folder should receive the selected items as children.